When sending an image without storage write permission, or when send fails with an exception, the loading overlay stays on screen. Only a close button clears it. The overlay should go away in these cases so the user can retry the send, for example after granting permission.

Today send() calls prepareForSend() and then setLoadingOn(true) before the try block. For an image resource without write-storage permission, it calls requestStoragePermission() and returns, leaving the overlay up. The catch block only logs the exception, so the overlay also stays up if something throws, for instance when selectedResource is null. In both cases the keyboard looks busy with nothing running, and the user has to find a close button.

The simplest fix is to call setLoadingOn(false) on those two exit paths: just before requesting permission, and in the catch after logging. I could move setLoadingOn(true) until after the permission check, but that would change when the overlay first appears for the GIF path. A finally block won't work either, because the success paths start asynchronous work (sendProcessing.startDownload, for example) that must keep the overlay up. I'll also update the comments that describe the overlay behaviour. Tests should check that the overlay is off after a permission-denied image send and after an exception such as a null selection, and that it stays on for a normal GIF send.